The button background setup tints its shape and ripple drawables through opaque helper calls on `g0.a_2` (`k`, `l`, `j`). Nobody can tell from reading them what they do, and they keep this class tied to an unclear internal helper. The code should use the standard AndroidX drawable tinting API directly, so it reads clearly and stays maintainable. The tinting behaviour itself must not change.

When the background is built, this class creates a shape drawable, applies a tint list `j` to it, and applies tint mode `i` only when `i` is non-null. It then sets up the ripple mask. On the `t` path that mask is a shape drawable tinted white with -1. On the other path it is an `f5.a_2` tinted with the sanitized ripple color. All of this goes through the `g0.a_2` helpers. From the call sites these probably map to setTintList, setTintMode and setTint, because the argument types (ColorStateList, mode, int color) line up that way. I'm swapping them for `DrawableCompat.setTintList`, `setTintMode` and `setTint`. This is the same approach as the permission checks elsewhere, which move from `d0.a_2.a` to `ContextCompat.checkSelfPermission`. I still need to confirm the `g0.a_2` bodies so the mapping is exact.

The null guard around the tint mode has to stay. Argument order and values stay the same, including -1 for white. Since I can't fully rule out a behaviour difference, I'll check whether `g0.a_2` has any other callers before I consider removing it. I also need to add the `DrawableCompat` import. A test should build the button on both the `t` and non-`t` paths and confirm the shape tint, the tint mode and the mask tint come out as before.